The "how you have earned / used" points screen misreports failures. In the earned list, the total is added up from a "Points" field while each row shows "Point", so a missing or non-numeric value quietly ends the loop, leaving blank rows and a partial total. When the reply or its nested list fails to parse, the errors are silently dropped. The screen then shows the hard-coded sample dates and points, or whatever was filled in so far, as if they were real. The total should match the rows shown, and a reply that cannot be read should be reported as an error, not displayed.

Today both the earned and used handlers parse the server reply inside nested try blocks whose catches are empty. In the earned handler the inner loop resizes `points` and `dates` to the server list's length, then fills each slot from "Point" and "AddedOn". It adds to `totalPoints` by parsing `intobject.getString("Points")`, which is a different key from the one displayed. A missing "Points" key or a non-numeric value throws, and the empty catch ends the loop there. The later slots stay null and the total is short. If `dstlists` itself fails to parse, the arrays keep their initial sample values from the field declarations. In every case the `runOnUiThread` block runs afterwards and decides what to show from `statusCode5` alone, so a 0X1 status with broken data displays sample or partial data.

There are two causes: the mismatched key and the swallowed exceptions. The used handler already sums from "Point", so the earned handler should do the same. The total then always matches the rows shown, and the odd "Points" read goes away.

For the exceptions, I could add a flag and check it inside the UI runnable. But the code already has a place for failures: the surrounding catch that shows the connectivity dialog. So I'll rethrow from both the inner and outer catches in both handlers. A reply that does not parse then skips the UI runnable entirely and reaches that dialog. This keeps one error path instead of a second status check, and it matches how the subcategory and product parsing on the other screens is being tightened. I need to confirm that the outermost catch really shows the connectivity dialog and also hides `progressBar`. The `setVisibility(View.INVISIBLE)` call inside the runnable will no longer run on the error path, so a spinner could otherwise be left running. The comments on the sample arrays, the parse block and the runnable need rewording, because they currently describe the sample values being shown and a null `statusCode5` left by a failed parse.

Some edge cases stay as they are. `totalPoints` is still not reset before the loop, so it keeps adding to whatever it already holds; I'm not changing that here. An empty server list still gives zero-length arrays, which is valid. `statusCode5` keeps the constant-first comparison, so a null status still falls through to the message branch rather than throwing. A non-0X1 status with a well-formed body still shows the server message as before.

Tests should cover these cases:
- An earned reply with only "Point" fields gives a total equal to the sum of the displayed points.
- An entry with a non-numeric "Point" leads to the error dialog, not a partly filled list with nulls.
- A 0X1 status with an unparseable `dstlists` never shows the sample dates "12-jan-2016" and the rest.
- The used list behaves the same way on malformed input.